The login response class and its sibling API response classes annotate fields with an unclear `com.google.gson.u.c` annotation instead of Gson's public `SerializedName`. They should use the standard annotation so the JSON-to-field mapping is readable and builds against the normal Gson API. Every JSON key should stay the same.

Right now `UserLoginResponse` maps `display_name`, `user_id` and `user_services` onto its fields through `@c`, imported from `com.google.gson.u`. Its parent `AccessTokenResponse` does the same for `access_token` and `expire_ts`. It is unclear what that package is, and nobody reading the class can tell it means "serialized name". Gson's documented way to map JSON keys is `SerializedName` from `com.google.gson.annotations`, so I will switch to that and keep each key string exactly as it is.

I could drop the annotations and lean on a field naming policy instead. That fails here because the Java names don't line up with the keys: `userService` against `user_services`, `expireTS` against `expire_ts`, `mEventName` against `event_name`. Explicit names are needed. The same swap must happen in every response and bean class that uses `@c`, including the app config, event banner and list responses, so that nothing still depends on the old import. Whether shrinker keep rules cover the new annotation still needs a look. A test should deserialize sample login JSON and check every field, including the inherited token fields. It should also check that a missing `user_services` leaves `userService` null rather than zero.